The contact info screen has several small action bugs. Pressing the D-pad center key on a row fires the action twice, once on press and once on release. Tapping an address that has spaces, commas or other special characters builds a broken map query. A website field that already includes a scheme, such as "https://…", gets "http://" stuck in front and opens an invalid URL. Building the organization list can crash when a stored id is null. Each action should fire once and open the right target, and the list should build without crashing.

The two key listeners in InfoViewFragment switch on keyCode alone and never check event.getAction(). So a single D-pad center press reaches the DPAD_CENTER branch on both ACTION_DOWN and ACTION_UP, and the dial, map or browser intent starts twice. I want to act only on ACTION_DOWN. For any other action I still need to return true when the key is DPAD_CENTER, so the release is consumed and doesn't fall through to a default handler, and false for other keys so they pass on as before. The simplest fix is an early return at the top of each onKey, ahead of the switch.

The map intent joins the result of WCXF_Utility.getCombinAddress directly onto "geo:0,0?q=". Free-form address text with spaces, '#', '&' or '?' breaks the query or cuts it short. Wrapping it in Uri.encode fixes that. The same fix goes in both the key path and the touch path (the one that sets mActionIntent), because the two build the intent separately. Case 8 always adds "http://". I only skip the prefix when the value already contains "://". That is simpler than parsing the scheme, and it covers the common http and https cases. Values like "mailto:" without "//" still get the prefix, as they do today.

In the organization dedupe loop, id.equals(pCardField.mData11) throws if an entry in mOrganizationIDList is null. I'll switch it to a null-aware comparison that treats two nulls as equal, so records without an id still dedupe to a single entry. It is less clear whether mData11 itself can be null for an organization field. The null-aware check handles it either way.

Tests should check these points. One D-pad center press (down plus up) starts exactly one activity. ACTION_UP on DPAD_CENTER returns true, and ACTION_UP on other keys returns false. An address with spaces and '&' produces a geo URI whose q parameter decodes back to the original text. "https://example.com" passes through unchanged, and "example.com" becomes "http://example.com". Two organizations with null ids yield one list entry without throwing.